The video analysis list decides how to display each entry's added timestamp from its own date-format preference. The status reports already follow the user's 12-hour time setting. The video analysis list should honour that same 12/24-hour choice, so times read consistently across the app.

Right now VideoAnalysisAdapter checks AppPreferences.accessor.shouldFormatDate(). If that returns true, it formats dataDTO.getAdded() with DateTimeUtils.instance.formatDateTime. Otherwise it shows the raw string. That preference is separate from the time-format setting, so a user who picks 12-hour time can still see 24-hour times in this list. StatusReportAdapter2 is being moved onto AppPreferences.accessor.isTwelveHourTimeFormat() and DateTimeUtils.instance.convertDateTime12h. The simplest consistent fix is to use that same pair here. Keeping a second formatting path would let the two screens drift apart again.

The else branch stays as it is and shows the stored string unchanged, just as the status report does outside 12-hour mode. I still need to check how convertDateTime12h handles an empty or unparsable added value. The filter dialogs that read the 12-hour preference probably need to move to the same accessor name too. A test should pin down that the 12-hour preference produces the converted text and that the 24-hour preference leaves the raw value.